The start helper in ReportBMCBreathActivity launches the activity through an opaque cn.a.a.i.a_2 builder whose chained a() calls don't show which extra type each value gets. It should use the project's readable xdroidmvp Router instead, as the other activities are being moved to. The types of the extras must stay exactly the same.

Right now start() casts the context to Activity and chains a_2.a(...).a(class), then one a(key, value) per extra, then a final a() to launch. Because every extra goes through the same overloaded name, I can't tell from reading it whether time and id go in as longs or recordId and measureType as ints. The receiving side reads extras by type, so a mismatch would quietly give default values. Router, with newIntent, to, typed puts and launch, makes each type explicit and matches the other start methods being converted.

I map each value by its parameter type: time and id with putLong, devNo and name with putString, recordId and measureType with putInt. The (Activity) cast stays, so callers still have to pass an Activity. This launch has no request code, so it needs no requestCode call. The a_2 import is swapped for Router. A test should start the activity and check that each extra comes back under its key with the matching typed getter.